The measurement screens (terrain analysis, its preview, surround area, point area) keep their current measurement and update and drawing helpers private. Tests and other code in the same module cannot read or drive that state. Open these members to the module without changing how the screens behave.

In TerrainAnalysisMeasurementActivity, `dialogManager`, `currentMeasurement` and `updateCurrentMeasurement` are private, while `geoHelper` next to them is already internal. The sibling activities have the same problem. `currentMeasurement`, `drawPathPoints`, `startMeasurementFlow`, `updateMeasurement` and `updatePointAreaMeasurementDisplay` can only be reached through the full location and UI flow. The preview's `currentMeasurement` and `mapViewManager` are likewise private. Because of that, a test cannot seed a measurement, push new distances through `updateCurrentMeasurement`, or check what ended up in `currentMeasurement` and on the display.

I'll widen each of these to `internal`, following the `geoHelper` precedent. That keeps them hidden outside the module and avoids brittle reflection. Logic, signatures and the default-null parameters of `updateCurrentMeasurement` stay as they are. Some edge cases matter. The preview's `currentMeasurement` is still a lazy `val` that throws if the intent extra is missing, so a test must supply it. The other `currentMeasurement` fields become writable across the module, so callers should only touch them on the main thread. A test should pin down that calling `updateCurrentMeasurement` with some distances updates exactly those fields on `currentMeasurement` and leaves the fields passed as null unchanged. It should also check that `updateMeasurement` treats a fresh state as the first point.